The item and teaser-text fragments in CollectionSelections are still built with Apollo's CompiledFragment builder. Sibling selection classes such as ItemsSelections, TeaserSelections and CollectionProgramsQuery are moving their type-conditioned fragments onto the execution package's own fragment builder. Until CollectionSelections follows, the same program and teaser fragments are built two different ways depending on the path. These three fragments should use the execution layer's builder. The query that goes out must stay the same: same type conditions, same possible types, same nested selections, same order.

Today `itemFields` in CollectionSelections mixes plain fields (`__typename`, `id`) with two CompiledFragment.Builder entries. One applies ProgramSelections to "CoremediaProgram" and one applies TeaserTargetSelection to "CoremediaTeaser". Each takes its possible-types list from CollectionsKt.listOf with a single name. `collectionFields` also ends with a CoremediaCollection fragment carrying TeaserTextSelections. The sibling classes now build this kind of fragment with `m_2.a_2(typeCondition, possibleTypes)`, adding nested selections through `.b(...)` and finishing with `.a()`. They build the single-element list with `v_2.e(...)`. I want CollectionSelections to do the same for these fragments, so the program, teaser and teaser-text fragments come from one builder everywhere.

I keep each call in place and keep the order, because nearby comments elsewhere say entry order is request order. The type-condition strings stay identical. The ViewTypeFields and ValidityPeriodFields fragments, and the `items` field with its "limit" variable, stay on the Apollo builders for now. That mirrors how far the sibling files have gone: TeaserSelections also leaves one CoremediaTeaser fragment on CompiledFragment.Builder. One thing needs checking. These lists still come from CollectionsKt.listOf and feed `.selections(itemFields)` on an Apollo field builder, so the m_2 objects must be accepted wherever CompiledSelection was expected. Presumably m_2 is a selection type compatible with `r_2`, but I need to confirm that before relying on it.

A test should build `getSelections()` and check three things. The item fragments keep type conditions "CoremediaProgram" and "CoremediaTeaser", each with exactly that one possible type. Their nested selections are the same objects as ProgramSelections and TeaserTargetSelection return. The teaser-text fragment is still the last entry of the collection selections. The overall selection order should stay unchanged.